In the art maker canvas, touch handling should be specific to art layers and predictable. Each new touch should start with no leftover handle state, hit at most one corner handle, and keep the current selection when a handle is hit. Otherwise, when layers overlap, it should select the one later in the layer list.

Today ArtMakerView builds its GestureDetector with a shared TouchGestureListener from app.gesture, passing the view and the number 2. What that 2 selects is unclear, and the art-specific behaviour is tied to a generic listener. I want a listener in the view package that works with ArtMakerView and its layers directly. On down it clears isDragging, isResizing, isRotating and isDeleting on the selected layer's BitmapHandleLayer. It then hit-tests the four corner handles in a fixed order, so the first match wins and only one flag is set. If a handle is hit it returns without changing the selection. Otherwise it walks the layers from the end and uses two corner triangles to decide whether the touch falls inside a layer. I could add another mode to the shared listener instead, but that would put ArtMakerView casts and handle logic into common code.

In this file the swap is one constructor argument plus dropping the old import. I still need to check whether TouchGestureListener, or its mode 2, is used anywhere else before deciding its fate. Tests should pin down four things. A down on a handle sets exactly one flag and keeps the selection. A later down away from the handles clears all flags. When layers overlap, the later one in the list is selected. A touch outside every layer selects nothing.